Tapping an item in the view-log list can crash the app if the tap comes in while the list is updating or the item is being removed. In that moment the row has no valid position. Such taps should be ignored quietly, and the user should not see a crash.

Right now the click handler in the ViewHolder calls getAdapterPosition() and passes the result straight into viewLogList.get(). It then posts a GotoShopItemDetailEvent with the item's product id. RecyclerView returns NO_POSITION (-1) when the holder has been detached or when a data change is still pending layout. A quick tap during that window makes get(-1) throw an IndexOutOfBoundsException. The fix is to read the position once into a local. If it equals RecyclerView.NO_POSITION, return early. Otherwise use that same value for the lookup.

I am not caching the position in onBindViewHolder, because it goes stale once items move. Ignoring the tap is the right response, since the row is on its way out anyway. A position that is valid but past the end of the list would still throw. That probably can't happen while the adapter notifies its changes correctly, but the way the list gets updated still needs a look. A test should click a holder whose position is NO_POSITION and confirm that no event is posted and nothing throws. It should also confirm that a normal click still posts the correct auction id.